The activity that asks whether the device is a dumbphone opens the default shared preferences with a bare numeric 0 as the mode. This happens in three places: recording that the question was answered, checking it on resume, and saving the dumbphone flag. A reader has to know Android's constants to see that 0 means private storage. The calls should state their intent by name, and the stored preferences and their behaviour should stay exactly as they are now.

In AskIfDumbphoneActivity, onNoClicked, onResume and onYesClicked each call getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what the call means. It also makes these lines look different from code that names the mode, even though they do the same thing. The same cleanup is going on elsewhere in the project: the sign-in prefs cache uses a literal 0, MainActivity uses a bare 1 for the bind flag, an SDK check compares against 29, and a drawable is referenced by its raw resource id.

Since the class extends AppCompatActivity, and so is a Context, I can write MODE_PRIVATE without qualifying it. I don't need to import Context in this file. I thought about adding a small helper that returns the prefs, because the same expression appears three times. I'm keeping this to a pure rename of the constant so the change stays easy to check and behaviour can't drift. I also could have switched to PreferenceManager.getDefaultSharedPreferences(this). That opens the same file, but it is a different call, and swapping calls is more than this cleanup needs.

Because the mode value is identical, the file name, the keys (is_question_asked_once and pref_is_dumbphone) and the flow into MainActivity all stay the same. There is no data migration to worry about. A test only needs to confirm two things. First, answering yes or no still stores is_question_asked_once. Second, the next onResume still goes straight to MainActivity.